The composition lambdas cast their arguments to the wrong types. The day-cell argument is cast to DayDef, but callers now pass PaddingValues. The status-chip callback is cast to Action, but the query-status and status-chip functions now take a Clock2. These mismatched casts break compilation or fail at runtime, and they need to match the real parameter types.

In case 0 of CompositionLambda, the incoming obj is cast to DayDef and bound to dayDef, even though what flows in is a PaddingValues. In the query-status branch, the remembered StepperAction is cast to Action before it is handed to RoomQueryComponentsKt.showQueryStatus. The same two patterns appear in DateRowContent, which casts dayDef, and in ComposeLambdaHolder, which casts the argument passed to showStatusChip. Both sites need to change to the new types so the casts line up with the callee signatures.

I'll keep the local name dayDef and only change its type. That keeps the later uses, such as the changed-bit check, untouched and the edit small. For the remembered value, I'll cast to Clock2. This assumes StepperAction is assignable to Clock2, which I still need to confirm. Other files that cast to DayDef or Action for these composables probably need the same fix. A test should build the composition and confirm that no ClassCastException is thrown.